PlayClickListener still builds its bottom dialog's window params through a helper imported from the `helpers` package, a location that no longer fits where the other dialog listeners get theirs. It should use the same shared helper as its peers, so that the app keeps compiling and every bottom sheet builds its window the same way.

Right now PlayClickListener imports WindowUtils from the `helpers` package and calls its createTransparentLayoutParams(window, 0). The result then goes to AdHelpers.copyWindowAttributes and gets BOTTOM gravity. PlayerChooserListener is moving its identical bottom-sheet setup onto EventHandler.createTransparentLayoutParams. The new app.listeners.WindowUtils and AdHelpers both just forward to that method. So EventHandler is probably the canonical source, and I'll call it directly from app.listeners, which this class already imports from.

I could keep a WindowUtils name by pointing the import at the new app.listeners.WindowUtils. That would only add an indirection, and the wrapper exists mainly so other callers keep compiling. The arguments stay the same (window, colour 0), and so does everything after the call: attribute copying, gravity, and the MATCH_PARENT sizing. Behaviour should not change. The other callers of the old helpers.WindowUtils still need a look. A quick check that the dialog still opens at the bottom, full width, with a transparent background is enough.